In the user detail screen, the dialog buttons get their labels from shared composables with meaningless names like lambda2, lambda3 and lambda5. Call sites don't show which is the OK label and which is the cancel label. Give them descriptive names so the dialog code reads clearly.

Today the confirm and dismiss TextButtons in UserDetailFragment's dialogs pass content = lambda2, lambda3 or lambda5. These are internal RowScope composables defined elsewhere. lambda2 renders R.string.settings_ok. Both lambda3 and lambda5 render R.string.settings_cancel, and the doc comment on lambda3 even explains itself by pointing at lambda5. The names say nothing about purpose, so a reader has to jump to the definitions to learn what each button shows.

I'll rename them to AlertConfirmButtonText, AlertCancelButtonText and AlertListCancelButtonText, and fix the cross-reference comment to match. I could merge the two identical cancel labels into one. But one is used by the text-input dialog and the other by the list dialog. Keeping them separate lets each change later on its own, and it keeps this a pure rename with no change in behaviour. lambda1 and lambda4 are empty placeholders, and I'm leaving them alone for now. Other callers of the old names probably exist and still need checking, since every reference must move together for the code to compile.